The herbal remedy screen keeps its favourites in the same table as the general remedies, so positions from the two lists get mixed up. For example, saving general remedy 7 makes herbal remedy 7 look like a favourite. Reopening a herbal remedy also never shows it as already favourited. Herbal favourites need their own store. The button has to reflect the saved state, and toggling it should not touch the general list.

Right now DatabaseHelper has a single constructor, and it always opens fav.db. Every favourite is just a position number in Fav_table. The herbal detail activity builds the helper the same way, so herbal and general positions share one key space and collide. The update method also returns true regardless of whether any row matched, so a caller can't tell if the update did anything. I'll add a second constructor that takes a database name, plus a constant for a separate herbal file. I prefer that over adding a type column to the existing table because the schema and the version stay the same, and existing general favourites need no migration. I'll make updateData return whether any row was updated.

The herbal activity then has to use the new name. It should set the liked icon when viewAll() finds the current position, and close its cursors on both return paths. The test I want inserts 7 into the general database and opens herbal remedy 7. It then checks the icon starts unliked and that like, unlike and like again toggle the icon correctly. It checks a reopened screen shows liked, and that the general table still holds only 7.